The recently-played page no longer compiles. The base activity's service lookup is now reached through `getService` instead of `getServiceProvider`, and the generated resource class now lives in the `net.m618070.k70e43` package instead of `net.music.app`. The page has to build and behave as before against the renamed accessor and resource package. Local data queries, cache updates, playback and stats reporting should all keep working.

RecentlyMusicPage fetches its services through `activity8.getServiceProvider(...)` in three places. `queryDataFromDB` gets the LocalDataService this way. The playback path gets the ListCacheManager before it calls `putValue(1000, ...)` and starts `PlayerLauncher.startPlayback`. `initPresenter` gets the StatsReporter. The file also imports `net.music.app.R`. The host activity now exposes the lookup as `getService`, and R is generated under `net.m618070.k70e43`, so both the calls and the import break. Keeping a deprecated `getServiceProvider` alias on the activity would hide the mismatch, not fix it. The companion classes are moving to `getService` directly: RecentlyMusicController, MessageAdapter, MySpaceAdapter, PlayerLauncher and NativeRecordActivity. I'll do the same here so there is one accessor name across the codebase.

This is a rename only. The casts, the class keys passed in, and the surrounding logic stay as they are. In particular, the `dataType` switch and the source value set with `song.setSource(8)` do not change. I still need to check that `getService` returns the same instances `getServiceProvider` did; the casts rely on that. Any other caller left on the old name will fail to compile, so a full build is the main check. A quick manual run of the recent list, playing an item, and one stats event would confirm that the services resolve at runtime.